The response config's "tag" setting is misleadingly named. In `ResponseCommonCallback.ResponseConfig`, `setTag`/`getTag` and the `DEFAULT_TAG` constant actually hold the message text that signals an expired or invalid token, such as "登录已过期". That value is copied into the static `tokenMessage`. Anyone reading or configuring this has to work out that "tag" means the token message. I want the public setter, getter and default constant named for what they hold, so that configuration reads clearly. The callers and tests that configure it should be updated to match, with behaviour unchanged.

Today `ResponseCommonCallback` reads `DEFAULT_TAG` once, when the class loads, from `FrameworkConfig.getInstance().getJsonErrorResponse()`, and seeds the private static `tokenMessage` with it. The nested `ResponseConfig` has its own `tag` field, also defaulting to `DEFAULT_TAG`, and exposes it through `getTag()` and `setTag(String)`. When a config is applied, a non-empty `config.tag` overwrites `ResponseCommonCallback.tokenMessage`. So the same value is called "tag" at the configuration surface and "tokenMessage" internally. That mismatch is the whole problem: a caller setting "tag" cannot tell that it controls token-expiry message matching.

I'll rename the constant, the field, the getter and the setter to the tokenMessage vocabulary the static already uses, rather than renaming the static to "tag". "Tag" says nothing about purpose, and the Javadoc ("错误相应提示") describes an error message. The static, `statusKey`, `msgKey` and the `StringUtils.isNotEmpty` guard when applying the config stay as they are. An empty or null message therefore still leaves the current global value in place, and the default still comes from `getJsonErrorResponse()`. Inside `ResponseConfig` the field will share its name with the outer static, but the apply code already qualifies the static as `ResponseCommonCallback.tokenMessage` and the field as `config.tokenMessage`. The two cannot be confused.

This breaks source compatibility for anyone calling `setTag`, `getTag` or `DEFAULT_TAG`. I'll update `HttpClientTest`, which calls `setTag("登录已过期")`, to use `setTokenMessage`. Other usages across the project probably exist and still need a search. I'm choosing a clean rename over keeping deprecated aliases. The existing test, `configuredErrorTagAsTheMessageReachesOnError`, already pins down the behaviour: a configured message equal to the response's msg must reach `onError`. It should keep passing unchanged apart from the setter name.